The older login view model has drifted from the code around it. Its Rx chains and its Facebook callback manager are written with short, unclear calls instead of the regular library API. Java callers, including the new login screens, cannot reach the OTP, register, social-login and account holders, the scheduler, or the verified/registering flags as plain fields. The session-clear step also no longer lines up with how the notification cleaner is declared. I want this view model to build cleanly against the current libraries and to be usable from Java, with login, mobile verification and logout behaving exactly as they do today.

Today the `verifyMobile` and `logout` chains call `.g(scheduler.io())` and `.d(scheduler.computation())`. Judging by the arguments, these mean "subscribe on io, observe on computation", but the names are unclear. The lazy `facebookHelper` builds its manager through `d()` from `com.facebook.internal`. Several LiveData holders are private: `otpResponse`, `registerResponse`, `socialLoginData` and `accountResponse`, along with all of their lazy wrappers. The constructor's `scheduler` is private too. The flags are ordinary Kotlin properties named `isOtpVerified` and `isRegistering`, so Java sees them only through accessors.

My plan is to replace the unclear calls with the real API. The chains will use `subscribeOn(scheduler.io())` and `observeOn(scheduler.computation())`, in the same order and with the same schedulers, so threading does not change. The Facebook helper will construct `CallbackManagerImpl()` directly. It stays inside `lazy`, so it is still built only on first access. The comment above it still names `d()` and deserves a look. The `doFinally { }` blocks and the success and error callbacks stay as they are. Logout still calls `clearSessionData(true)` on success and only `f.n(loader)` on failure, so the loader pairing with `f.A(loader)` is preserved.

For Java access I am using `@JvmField` instead of adding getters. The holders are already plain `MutableLiveData` values, and field access matches how `mobileNumber` and `loginResult` are exposed. `@JvmField` cannot sit on a private property, so those holders become public. I am also renaming the flags to `otpVerified` and `registering`. With `@JvmField`, an `is` prefix would turn into a field name that reads oddly from Java. This is a breaking rename. Every Kotlin use of `isOtpVerified` or `isRegistering`, and every Java call to `isOtpVerified()` or `setRegistering()`, has to be found and updated before this builds. The `scheduler` parameter loses `private` so that Java code can use it through a getter. `otpResponseLazy`, `socialLoginDataLazy` and `accountResponseLazy` become public, while `registerResponseLazy` stays private. The `@get:JvmName` getters are left in place, so callers that already use `otpResponse()` and similar methods keep working.

The private `loadingState` field is going. Nothing in this class appears to read it, and the base class probably offers its own loading state. I still need a project search to confirm nothing else relied on it. In `clearSessionData`, the call `AsyncTask.execute(NotificationCleaner)` passes the bare name, which only works if it is an object. Passing `NotificationCleaner()` instead means it is now a class with a no-argument constructor that implements `Runnable`. I need to check that declaration, because this call only compiles if that holds. Each call to `clearSessionData` will now create a fresh instance, which is harmless for a stateless task.

Some risks remain. Making the holders public lets outside code post values into them. That is already true for `userModel` and `loginResult`, so it is accepted here, but it widens what other code can touch. The Java view model for the v2 login flow is being rewritten alongside this class. Anything there that reached into this class has to match the new field names.

Tests should pin down the following. With a test `SchedulerProvider`, `verifyMobile` and `logout` subscribe on the io scheduler and deliver on the computation scheduler. A successful logout clears the session, and a failed one only releases the loader. `facebookHelper` is not constructed when the view model is created. Clearing the session still resets the filter state, removes the `rating_play_store_done` preference, nulls `LmsTracker.cartSessionId` and schedules the notification cleaner. Finally, a Java-side test that reads and writes `otpVerified` and `registering` and observes the exposed holders would catch a missed rename.